The device-handling code no longer compiles, because the XML parsing it relies on can now also report an I/O failure. Each caller should treat a failed read the same way it already treats malformed XML, so that nothing crashes or behaves differently.

In the Hikvision camera control, two places parse XML from a ByteArrayInputStream and catch JDOMException but not IOException. The first logs "Exception while reading XML Data" and falls through to return an empty String array. The second is the preset loop, which prints the stack trace and skips only the preset that failed. The parsing call, or a helper around it such as getTracklist, now probably declares IOException as well. That exception is checked and not handled here, so the build breaks. The same thing happens in many other camera, motion-detection and device classes.

I could let IOException propagate by adding it to the method signatures. That would push handling onto callers that expect these methods to deal with bad data themselves. A read from an in-memory stream almost never fails, so treating it as one more kind of unreadable response is the simplest choice and keeps each site's current behaviour. Adding IOException to a multi-catch next to JDOMException gives exactly that, with one new import in each file. Tests should check that an IOException during parsing produces the same result as malformed XML: an empty array from the first method, and the remaining presets still added in the loop.